The monthly record view drops the last day of the month. Readings received on the 31st, or on whatever the final day is, never appear in the month's history. The month range should include every reading up to the month's final moment, so monthly totals and lists are complete.

The month query sets the calendar to the first of the month at midnight and takes `start` from it. It then computes `end` as `start` plus (days in month − 1) × 86399000. That constant is one day less one second, not a full day. For a 31-day month this puts `end` about 30 seconds short of midnight on the 31st. The range therefore closes just before the last day begins, and that day's `receive_time` values fall outside the BETWEEN. Swapping in 86400000 would still cut the range off at the start of the last day. Multiplying by the full day count would be closer, but fixed-length days also ignore DST shifts.

Instead, I'll add one month to the calendar and take one millisecond less. That lands on the month's last millisecond whatever its length or DST transitions, and the BETWEEN stays inclusive. The leftover bare `getActualMaximum` call has no effect and can probably go. The other period queries in the file probably use similar arithmetic and deserve a look. A test should insert a reading late on the month's last day and confirm it is listed, and should also confirm that a reading at the next month's first midnight is excluded.